When a user registers with an avatar selected, the registration screen closes as soon as registration succeeds. It should stay open until the avatar upload has been handled and then move on to login. Otherwise the upload result has nowhere to land and the flow to login breaks.

In the observer on loginResource, a modelState of 1 means success. If an avatar was picked, the returned token is stored and viewModel.uploadUserImage(imageurl) starts. If not, LoginActivity.startMe is called. In both branches finish() then runs right away. For the avatar branch that is wrong. The upload is asynchronous, so the activity is gone before it completes, and the observer for the upload result, which is supposed to send the user on to login, is probably dropped with the activity's lifecycle.

I'll move finish() into the no-avatar branch only, so that path behaves as before. The upload branch leaves the activity open. That means the upload observer has to start login and call finish() itself, on success and probably on failure too, so the user isn't stuck; I still need to check it. A test should confirm that with an avatar the activity is still alive after registration succeeds, and that without one it finishes straight after launching login.